The variable and field names in the lyrics screen, the web search screen and the second anime web screen make the code hard to follow. In the lyrics activity, `aniString` actually holds the song index, `bTN` is the lyrics button, and `aime`/`taimev` are the lyrics text and its view. The web activity calls the incoming song title `id`, and the banner field in the second anime web activity is misspelled. Please give these clearer names so the code reads correctly. Nothing about how the app behaves should change.

In `LyricsActivity`, the string read from the "id" extra does two jobs. It names the asset file (for example "0.txt"), and it is parsed with `Integer.valueOf` to index `AniSongsActivity.aniSongsViewTitle`. So it is a song index, not anything "ani", and I'll call it `songId`. The decoded file contents are the lyrics, so `aime` becomes `lyrics` and the TextView becomes `lyricsText`. The button field `bTN` is looked up by `R.id.aimeBtn`, so naming the field `aimeBtn` matches the layout id. I'm keeping the resource ids `aimeText2` and `aimeBtn` as they are. Renaming those would mean editing layout XML for no real gain. I'm also leaving the "id" extra key alone, because the activity that starts this screen probably uses it too.

`WebActivity` receives a song title under that same "id" key. Its local variable is called `id`, which hides the fact that it holds a title appended to the SoundCloud search query. I'll rename it to `title`, keep the key, and keep the URL string exactly as it is. In `AniWebActivity2`, the field `aniBenner2` becomes `aniBanner2`, while the view id `aniBen2` stays the same.

These are pure renames of fields and locals. Nothing should change in the behaviour, including the current failures: a missing extra, an asset that can't be read, and a non-numeric or out-of-range index all still throw. Because the fields are package-visible, I still need to search the project for any outside references to `aniString`, `bTN` or `aniBenner2`. A useful test would check that opening the lyrics screen with id "0" shows the contents of "0.txt", and that tapping the button passes `aniSongsViewTitle[0]` on to `WebActivity`.